When a new key starts during matching, the values that follow are written into the tuple that was current before the key changed, not the one now on top of the stack. Those values should land in the current tuple so each key's output is correct.

After onNewKey() returns, tmpTuple still points to whatever tuple it held before. onNewKey() probably changes what sits on top of stack, so later field writes go into a stale array. The fix is to re-read the top of stack right after onNewKey(), guarded by !stack.isEmpty() so an empty stack cannot throw. I prefer this over having onNewKey() return the tuple, because other callers also rely on it. The same pattern belongs in PKListener, which should push the peeked tuple into storage through setCurrentTuple after its own onNewKey() call.

While here, I am rewording the comment on the type 2 ancestor lookup. Index 0 of elementStack is the NFA's bottom entry, which has no element and a null name, so the loop must stop before it or entry.name.equals would fail. The loop itself stays as it is. A test should feed several consecutive keys and check that each key's values end up in its own tuple.